The digit-lottery tests need their own hand-rolled setup to run ActivityGroup child pages under Robolectric, and the jjc bet tests and the kj test kit each keep a slightly different copy. The copies drift apart, and the digit-lottery one adds another package-manager wrapper and another lifecycle callback every time it runs. Separately, a test can inherit the previous test's bet slip and confirm-page defaults, which makes results order-dependent. I want one shared ActivityGroup setup used everywhere, safe to call repeatedly, and a way to open the desktop with a clean bet slip and default confirm settings.

Right now SzcTestSupport.enableActivityGroups does three things before startDesktop builds DesktopUI. It sets mSystemContext on ActivityThread.currentActivityThread(). It wraps the package manager's mPM in a dynamic proxy that answers getSdkSandboxPackageName with "com.android.sdksandbox" and forwards every other call. It registers an ActivityLifecycleCallbacks whose onActivityPreCreated copies the mParent field set by attach into the shadow, so getParent() works for child pages. The need is real, because LocalActivityManager starts children through ActivityThread.startActivityNow, and on SDK 35 that path needs both the system context and the sandbox name.

The trouble is that none of this guards against repetition. Each call wraps the current mPM again, so a second call in the same test produces a proxy around a proxy. Each call also registers one more callback on the application. The jjc ActivityGroupSupport in the bet package does the same job a different way: it remembers the last ActivityGroup and uses a stack-trace check for LocalActivityManager to guess the parent. KjTestKit.allowLocalActivities patches the context and the package manager but never fixes getParent at all. Three copies of one workaround already disagree with each other.

I'm putting a single version in testsupport.ActivityGroupSupport and having all three call sites delegate to it. This file's startDesktop then calls testsupport.ActivityGroupSupport.enable() and drops its own method, along with the imports only that method used: ActivityThread, Application, PackageManager, Bundle, RuntimeEnvironment, ReflectionHelpers, InvocationTargetException and Proxy. For the parent fix I'm keeping the mParent-copy approach from this file rather than the stack-trace guess. Reading the field that attach really set is exact, while the lastGroup heuristic can pick the wrong group when several groups exist. The package-manager wrapping only happens when mPM is not already a proxy with a SandboxNameHandler. Because Robolectric gives each test a fresh Application, the callback is registered once per Application by remembering which app was last handled, not once per JVM. Within a single test, calling enable any number of times then leaves exactly one proxy layer and one callback.

The second need is test isolation. BetConfirmUI.betList is static, so bets added in one test are still there in the next. The confirm page's bottom control probably holds static defaults too. A new freshDesktop method clears betList, calls BetCfmBottomControl.resetDefaults(), and then calls startDesktop. The jjc helper's startJjc does the equivalent for BetSubJjcUI.selectedBets, so both test families reset the same confirm-page defaults. resetDefaults has to exist on BetCfmBottomControl, and I still need to check that it covers every static value the confirm page keeps.

Some things are still open. Digit-lottery tests that assume a clean slip should call freshDesktop instead of startDesktop. Tests that build on state from an earlier step in the same test keep calling startDesktop. I'll grep for callers of enableActivityGroups and allowLocalActivities so nothing still references the removed methods. The shared helper uses RuntimeEnvironment.getActivityThread() where this file used ActivityThread.currentActivityThread(). These are probably the same object under Robolectric, but it's worth confirming.

Tests should pin down four behaviours. Calling enable twice in one test must leave mPM as a single SandboxNameHandler proxy and must not fire the parent copy twice. A child page started by LocalActivityManager must report its ActivityGroup from getParent(). Two digit-lottery tests run in sequence, each using freshDesktop, must start with an empty betList and default confirm settings whatever order they run in. Finally, KjTestKit.open must still work for the kj screens and should now get a working getParent().